In the gift list category pager fragment, the gift list can be collected twice or keep running after the fragment's view is destroyed. Each time the view is recreated, a new paging stream is also built and cached in the view model's scope. The list should be collected only while the current view is alive and should reuse a single cached paging stream across view recreations.

Right now, during view setup, the fragment calls lifecycleScope.launchWhenStarted. That scope is tied to the fragment, not its view. A fragment in a ViewPager, or one on the back stack, can lose its view and get a new one without being destroyed. When that happens, the old coroutine keeps running and a new one is launched next to it. The old collector keeps calling submitData on the pagingController, and the binding it came from is gone. On top of that, each launch builds a fresh eventIdFlow.flatMapLatest chain and calls cachedIn(viewModel.viewModelScope). So every view recreation adds another cached flow in the view model that nothing cancels until the view model is cleared.

I am switching the launch to viewLifecycleOwner.lifecycleScope so collection stops with the view. I am also moving the flow into a lazily initialised property on the fragment, so the fragment builds it and calls cachedIn once. A new view collects that same cached flow and replays the current pages instead of starting paging over. The lazy property has to stay lazy because getVgCategory() probably depends on arguments that are not ready at construction. A test should destroy and recreate the view and then check two things: only one collector is submitting data, and pages are not reloaded.